The background-ANR config listener still uses the old result helper and property-reference type, while related code has moved off them. It should match the types the availability checker and other result handling now use, so the project builds consistently and config parse failures are still reported.

Right now, when configProvider is a BgAnrAvailabilityChecker, the listener casts it, takes its availableDelegate, and reads BgAnrAvailabilityChecker.properties into a PropertyRef[] local. It then calls setValue with props[0] and sets result to Unit.INSTANCE. Afterwards, ResultKt.exceptionOrNull(result) decides whether to log "Something went wrong while parsing BG ANRs configurations from features response". The local's type has to match however properties is declared now, which is probably an h_2 array. The exception check should use the same aq.i_2.a call that TaskHandler already uses on its parse result. I won't keep the old helpers beside the new ones, because a file that mixes the two sets may no longer compile, and it would leave result handling split.

The logic itself stays the same. The main edge case is result: it can be Unit, null, or a failure value. aq.i_2.a must return null for the first two and the throwable for a failure. I still need to confirm its contract. A test should cover two paths. A good availability config sets the delegate and reports nothing. A malformed config logs and reports the error.